In the table editor, the field holding the constraints wizard has a cryptic abbreviated name, xcv. That makes the popup-menu code hard to read and maintain. It should have a descriptive name that says what it holds, with no change in behaviour.

In TableEditor, a private field named xcv holds the XConstraintsWizard. It is created and shown from an ActionListener attached to a popup menu item, with md and TableEditor.this passed to the constructor. The name says nothing about the field's purpose, unlike neighbours such as editingLink or notifier. I am renaming it to constraintsWizard. This is a pure rename: the type, visibility, construction and the setVisible(true) call all stay as they are. A getter or a comment would leave the short name in place, so renaming the field is the direct fix.

The field is private, so other classes cannot reference it directly. Other references inside this class still need a look, because every use has to follow the rename or the code will not compile. No new test logic is needed. A successful compile and opening the constraints wizard from the popup, which should behave as before, are enough to confirm the change.